The cash contest leaderboard cannot read the standings reply. The reply nests its rows under "Entries", gives a "TotalCount", and sends fractional points. The team record can hold none of these, so paged standings cannot be shown or stopped at the end.

Today TeamEntry binds "Entries" to a String and "Points" to an Integer. The leaderboard reply nests a list of team rows under "Entries", and points can be fractional. A String or Integer field cannot take either value. The record also has no place for "TotalCount", so a pager cannot tell when it has every row. I make entries a List<TeamEntry> so the same record type describes both the reply wrapper and each row. I add an Integer totalCount bound to "TotalCount" and change points to Double, with the getters typed to match. Every field stays nullable, so a missing key still leaves null.

The paging callback reads getTotalCount() from the first row. It must null-check it and compare against the accumulated size. Any existing callers of getEntries() as a String or getPoints() as an Integer probably need a look. A test should parse a reply with nested entries, a TotalCount and a fractional Points value, and confirm that missing keys give null.